The no-login member card test repeats the same steps by hand that the existing tile helper already does after logging in: start the main screen, click the member card tile in the grid, and follow to the card screen. This duplication should go. The logged-out test should reuse the shared navigation so that a change to the tile position or the main screen only needs fixing in one place.

The helper `tile(name, password, cls)` currently logs in and then starts `MainActivity`, finds `main_grid`, clicks the view at position 3 and follows to the requested class. `buyWithoutLoginAsksToLogIn` copies all of that except the login, because the helper offers no way to skip it. If the tile index or grid id ever changes, the test that copies the steps would drift from the helper.

I'll split the helper so the navigation part becomes an overload that takes only the target class. The login variant calls `login` and then delegates to it. I considered passing null credentials to the existing method, but that would blur what "not logged in" means and depends on how `login` treats nulls. The logged-out test then calls the class-only overload and still expects `MemberCardActivity`. After that it clicks the bottom bar and expects `LoginActivity`, which is exactly what it checks today. A short comment at the call site notes that no user is logged in.